The component tab pager adapter extends an opaquely named base class, `n_2`, and overrides methods called `c`, `e` and `p`. Anyone reading it, or the code that asks it for its tab count and titles, cannot tell what those do. The adapter should use the standard, readable FragmentPagerAdapter API. Its four tabs, their titles and their fragments should stay the same.

Right now ComponentPagerAdapter extends a class imported as androidx.fragment.app.n_2. The override meant to give the page count is called c(), the one giving tab titles is e(int), and the one building the fragment is p(int). Even the comment in c() refers to "e and p". It is unclear what n_2 is. A caller that expects a normal pager adapter, such as a test that walks getCount() and getPageTitle(i) on the ViewPager's adapter, only works if these are the real FragmentPagerAdapter methods. So I'll extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the @Override annotations so the compiler checks the signatures.

The bodies stay as they are. pageCount is still 4, the switch on position still returns "LPF" for 0, and the per-position fragment and Bundle setup is untouched. I'll update the comment so it names getPageTitle and getItem. The constructor and the base-class super call probably need a look so they match FragmentPagerAdapter's constructor. A test should pin down that the tab titles read "LPF | HPF | Cutoff freq | Component values" and that opening each tab shows the right fragment.